The account flow test opens the own profile from the main-screen avatar but never touches the profile's tab bar. Switching from favourites to badges could break unnoticed. The test should confirm that choosing the badges tab shows the badges instead of the favourites.

Today MyAccountTest taps the avatar at 30,88 in the tab top bar and checks that "Mehmet Demir" and "Edit profile" appear. It then taps the own profile's top action at 379,32 and checks the account settings texts. The profile's tab bar, probably a ButtonBar, sits between those steps, and nothing exercises it. A regression in tab switching would pass this test.

I'll add a step right after the profile check. It clicks "Badges" by its text rather than by coordinates, settles for a second, and then asserts that the badge "İlk Yoga" is present and the favourite "Sabah Yogası" is gone. Checking that the favourite is absent matters, because it proves the content was replaced, not just added. Those two names come from fixture data, which is worth confirming before relying on them. The later tap on the top action assumes the profile's top bar is still in place after the tab switch. I'll also widen the class comment to mention the tab bar.